The item-click handlers that open the image gallery viewer build their URL and title lists as `List<String>` locals named `mUrls` and `mTitles`. They then cast those lists back to `ArrayList<String>` to pass them to `putStringArrayListExtra`. The `m` prefix wrongly suggests member fields. The casts are only safe because of how the lists happen to be created a few lines earlier. This file also spells out `android.view.View` in full in two signatures. I want this cleaned up so the gallery-launch code reads plainly and matches the same block in the other screens. Behaviour must not change.

In the type 2 branch of the click listener, the code reads `timeLineData.metas.gallery`. It fills two index-aligned lists with each entry's `src` and `title`. It then starts `ImageViewPagerActivity` with position 0, the hash id, and the comment and like counts. The lists are declared as `List<String>` but created as `ArrayList`, and each is cast to `ArrayList<String>` when added to the intent. A comment explains why the cast holds. The cast is needed only because the declared type is too wide. If someone later changes how a list is created, it would fail at runtime, not at compile time.

My fix is to declare the locals as `ArrayList<String>`, so they pass straight to `putStringArrayListExtra` with no cast. I'll also rename them to `urls` and `titles`, because the `m` prefix in this codebase marks fields like `mTimeLineList` and `mActivity`, and these are locals. Another option is to keep `List` and copy into a new `ArrayList` at the call site. That adds an allocation and gains nothing here. I'm also replacing `android.view.View` with plain `View` in `initView` and `onItemClick`. That relies on `View` already being imported and not clashing with another `View`, which I still need to check in the imports. The loop, the `add(i, ...)` calls, the extra keys and all other extras stay exactly as they are.

The same block is repeated in several other screens that launch `ImageViewPagerActivity`, so I'm making the same edit in each one to keep them consistent. Nothing here changes behaviour. A test should check that, for a type 2 item with three gallery entries, the intent carries `mImageUrls` and `mImageTitles` of size 3, index-aligned with the gallery, and `position` equal to 0.